When a Wi-Fi scale is found during binding, the dialog shows only the passed-in "content" text, with no question. Users see what was found but are not asked whether they want to set up the scale's Wi-Fi, so the three buttons lack context. The message should put that question first and keep the content under it.

Today onViewCreated sets the text of widgets_dialog_message straight from the "content" argument, or an empty string when it is missing. The buttons (config Wi-Fi, search again, skip) answer a question that never appears, so the prompt has to be in the message. I'll prepend a string resource, widgets_wifi_scale_found, joined to the content by a newline. Keeping it in the same TextView avoids a layout change and a second view. Passing the question in through "content" would push the wording onto every caller, and the dialog always asks the same question anyway. The resource still needs to be added and translated wherever the other widgets_ strings live; I'll check that.

One edge case: when "content" is absent, the message becomes the question plus a trailing newline, which is harmless. I'll also update the class doc to describe the new layout of the message. A test should check that the message text starts with the question string, followed by a newline and then the content argument. It should also cover a missing argument, which should leave just the question and the newline.